The rise and set times this code finds are off. Each refinement step overshoots the horizon crossing by one full step, so the search can bounce past the true time or use up its iteration limit before settling. The result should land on the time the object is at altitude zero.

In the search loop, `guess.jd` has already moved by `dx` from the point where `altold` was measured, and `alti` is the altitude at the new guess. The secant update `dx*altold/(altold - alti)` gives the distance to the zero crossing from the *previous* point. It is then added to the *current* guess, so every step lands one `dx` too far. With altold 2, alti 1 and dx 0.002, the root is 0.002 ahead of the current guess, but the code steps 0.004. The correct step from the current guess uses `alti` in the numerator, giving `dx*alti/(altold - alti)`. I will fix the comment's worked example to match. I will keep the secant form rather than switching to bisection, because the altitude is close to linear over a few minutes.

I am also changing the loop test from `>` to `>=`. A step of exactly 0.002 then still counts as not yet converged, which probably matters when the starting step is that size. The `alti != altold` guard still covers division by zero, and the limit of 10 iterations stays. A test should check that a known rise time converges within a couple of minutes, with no oscillation around the root. Separately, the near-pole azimuth label should also handle southern latitudes.